Headers that contain UC or OF elements do not read back correctly after being written in explicit VR. A test header with a (0008,0119) UC code value and a patient name should return both strings. Signed long values such as a -40 reference pixel offset lose their sign, and unsigned longs are decoded as signed. Several other paths also break: time strings with no seconds part, evening-out and truncating text in multibyte encodings, truncating a value already shorter than its limit, and deserializing an element. These elements must survive writing and reading intact.

The explicit VR layout decides the header size in two places: the method that returns 12 for long-form VRs, and the writer that emits two reserved bytes and then a 4-byte length. Both places check OB, OW, SQ, UN and UT only. A UC or OF element therefore gets the short 8-byte form, with a 2-byte length. A reader that expects the long form then goes out of step at that element, and every following element is read wrong, the patient name among them. I need to add UC and OF to both checks together. If only one of them changes, the computed length and the bytes written will disagree.

In getValueFromVR the UL and SL branches are swapped. UL calls getIntegers and SL calls getIntegersUnsigned, so a negative SL comes back as a large positive number. I will swap the two calls back.

Several smaller faults sit in string handling. In makeItEven the parity check counts characters, but the parity has to hold for bytes. The value is then re-encoded with the platform default charset. In a multibyte encoding the result can still be odd, and it can also be encoded differently from the rest of the element. I will take the element's encoding and fall back to defaultEncodingValue when it is null. Both the parity check and getBytes will use that charset. The truncation path calls substring(0, maxNbChars) without any guard, so a value already shorter than the limit throws. I will clamp the end index with Math.min and encode with the same charset as in makeItEven. The time parser calls Integer.parseInt on t.substring(j). When nothing follows index j, that is an empty string and parsing throws. In that case I will use 0 seconds.

In readObject, endianness is probably not restored by default serialization, so it can be null after the object is read back. I will set LITTLE_ENDIAN_EXPLICIT and mark the element valid when that happens. I still need to check that this default matches how serialized elements were written. Tests should pin two cases. The first builds a header with UIDs, a UC text element and a patient name, writes it with VALUE_EXPLICIT, reads it back through dicomFile, and checks both strings. The second creates (0018,6020) from -40 and checks that getValueFromVR returns -40.